Some negative tests pass even when nothing happens. The forget-password test for an unknown email checks that no toast appears and no activity starts, but it would also pass if the server reply never arrived. Such tests should fail unless the expected reply was actually handled.

In the unknown-email case, the test calls reset("nobody@example.com") and waits with TestServer.await until ShadowLog has an entry under "result1lost". The screen logs every reply under that tag before it reads it. The test then asserts no toast and no next started activity. Both are absence checks, and they hold just as well if the reply never came. I can't count on await failing loudly when its condition never becomes true; that still needs a look, and it probably just stops waiting. So I'll assert directly, after waiting, that the "result1lost" log is not empty. Then the negative checks only count once the reply has really been processed. That takes one extra import, assertFalse.

The same kind of vacuous pass shows up elsewhere. In the booking history test, checking that the other user's prayer sits at position -1 in h.prayerlist also passes on an empty list. It needs a positive check that the user's own entry is at position zero or higher. I'll look for similar absence-only assertions in the other tests.